The push/deep-link bridge hands URL, share URL, title, description and logo to the web screen under hand-typed string keys. These can silently drift from the keys the web screen actually reads, leaving pages blank or unshareable. Make the bridge use the web screen's own keys.

Right now BridgeActivity copies values out of the incoming extras (url, share_url, title, desc, logo) into a bundle under the literal keys "URL", "SHARE_URL", "TITLE", "DESC" and "LOGO". The web screen presumably reads these back, but nothing ties the two sides together. If WebActivity ever renames or re-cases a key, the bridge keeps compiling and simply stops delivering that value. I'll switch to WebActivity.URL, SHARE_URL, TITLE, DESC and LOGO so the compiler enforces the match. I still need to confirm those constants exist with those names, and that their values are what WebActivity actually reads. If they differ from the old literals, behaviour changes here, and that is the point.

The lowercase source keys from the push extras stay as literals, since they come from an external payload and not from WebActivity. The post_id key is left as it is.

A test should route an ext carrying all five fields through the bridge and assert that WebActivity reads each value under its own constant.